The warm-tunnel controller setup in the VPN service is hard to follow. The controller that drives the command server is built from `AppCoroutineScope`, and the no-op fallback is `TransportState`. Neither name says what the thing is. The controller types should have names that match their roles, so readers and maintainers can see which controller is chosen and why, with no change in behavior.

Today `createWarmTunController` checks `AppCoroutineScope.patchedMethods`. When that is non-null, it builds an `AppCoroutineScope` from a lambda that reads `commandServer` on every call. Otherwise it returns the `TransportState` object. Both types are used as `WarmTunController` implementations, but their names point to a coroutine scope and a state holder. That misleads anyone reading this selection logic or the warm-engine code around it. The fix is to give the two types role-based names, `PatchedWarmTunController` and `NoopWarmTunController`, and keep the selection as it is. I am not introducing a new abstraction or moving the `patchedMethods` check elsewhere.

The lambda has to keep reading `commandServer` on every call rather than capturing it once. After `stopEngine` the controller must see null. The type definitions move under their new names in their own files. Any other references to the old names in the project still need a look and an update. A test should confirm that the patched controller is picked when `patchedMethods` is present, that the no-op one is picked otherwise, and that the patched controller sees null after the engine stops.